In the command handler of CurrentCoachDetailsFragment, both the rate-coach branch and the book-more-sessions branch declare a local requestCode set to DEFAULT_REQUEST_CODE and never use it. Remove this dead code so readers don't assume a request code is passed along, and so lint warnings go away.

In the command handler, the rate branch builds a bundle with the coach and the current review and sets it on rateBottomSheet. It then assigns CurrentCoachDetailsFragment.DEFAULT_REQUEST_CODE to a local requestCode and calls fragment.showDialog(rateBottomSheet). The BookMoreSessions branch does the same after building a BookFlowBottomSheet with a RefreshAction. In both branches showDialog takes only the sheet, so requestCode is never read. It suggests that a request code matters for the result flow when it does not.

One option would be to pass the code to a showDialog overload, but that would change behaviour. The refresh already runs through RefreshAction, and the rate sheet is driven by its arguments. The cleanest fix is to delete both locals and leave the showDialog calls as they are. DEFAULT_REQUEST_CODE may still be used elsewhere, so I'll check before touching the constant. Nothing observable changes, so this needs no new test. Existing tests for opening these sheets should still pass.